Every Robolectric test class that talks to the fake vendor server creates its own server in setUp, trusts it in the JVM, and points the app's server host at it. This setup is repeated in each class. The server setup should live in one shared place so every test class obtains its server the same way.

Today ConnectionFlowTest's setUp creates a new VendorServer for every test. It calls trustInThisJvm on it and writes its hostAndPort into the static HudManager.serverHost. HudLinkTest does the same three steps word for word. The duplication is the main problem. Because serverHost is static, the classes also keep overwriting shared JVM state. Trust is installed again for each test, which probably piles up or depends on ordering. Any change to how the server is wired has to be copied into every class.

I want a single test-support helper that returns a ready server, with trust and host already set up. The server part of both setUp methods then reduces to assigning server from that call. HudManager no longer needs importing here, and the VendorServer field stays as is. It is still open whether the helper hands back one shared server for the whole run or a fresh one each time. If it is shared, the existing teardown probably must not shut it down, so the @After methods still need a look. Any test that depends on a clean server state would need checking too. The existing connection and link tests passing unchanged is the check that matters.